The support screen's subject and message inputs still build their change callbacks from the generic reference class in the `refs` package. Other screens are moving their string-change callbacks onto shared dispatcher classes. The support screen should do the same and use the messaging feature's handler. Typing in each field must still update the right value on SupportViewModel.

Today, when the remembered value is missing or `model` has changed, the code builds a one-argument `FunctionReference`. It is bound to `model` with `SupportViewModel.class`, the method name and its JVM signature, two zero flags, and a trailing index: 2 for `onSubjectChange` and 3 for `onMessageChange`. It then stores the result through `composerState.updateRememberedValue`. That remember logic stays as it is, so the text inputs keep a stable callback until the model changes.

My plan is to construct the messages handler with exactly the same arguments and swap the import. I'm not reusing the `DispatchingFunction` class the other screens use, because the trailing integer probably selects which call the handler makes. The indexes used with that class elsewhere, such as 11, 19, 20, 24 and 29, belong to its own numbering. So 2 and 3 only make sense in the messaging handler, and I need to check that those two cases call `onSubjectChange` and `onMessageChange` on the bound receiver. I also need to check that equality and hashing still work on receiver plus name, so remembered references compare as before.

A test should check two things. Typing in the subject field changes only the subject, and typing in the message field changes only the message. Recomposing with the same model should reuse the same callback instances.